When the bookmarks tab reloads on resume, the list the adapter reports can change from the loading thread before the adapter is notified. The adapter's list should change only on the main thread, when it is told, so RecyclerView never sees an unannounced item count.

The bookmarks tab in BookmarksFragment reloads its rows in onResume on a background thread. As far as I can tell, that load probably writes the new rows straight into the list that the adapter reads, and only then posts the notify to the main thread. In that gap, getItemCount already returns the new count while RecyclerView still holds the old layout, which can lead to inconsistency errors. The fix is to build a fresh list on the worker thread and pass it over to the adapter on the main thread, where both the swap and the notify happen together. Copying or locking the shared list would not remove the window in which the count changes unannounced.

The test should show this ordering. It starts with one bookmark and adds a second after start. Then it calls onResume and polls for a while without running the main looper. The count must still be one. Once StandIn.await lets the main thread run, the count must reach two. Other places that load adapter data off the main thread probably need the same check.